Across the model classes, validate(role, version) and the delta computation reach the default validation context and the class delta policy through casts routed via Object. That defeats compile-time type checking: a type mismatch would only appear as a ClassCastException at run time. These calls should pass and receive the values with their types checked by the compiler.

In LocationWithTacticalCapacities, validate(role, version) builds a ValidateContext with ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta method reads its ClassDeltaPolicy from context.getPolicy(TYPE_ID) through the same kind of double cast. The casts exist to bridge the types, and the comments admit that a mismatch would only show up as a ClassCastException at run time. If the declared types already line up, the casts add nothing and only hide errors. So I pass DEFAULT directly and assign getPolicy's result straight to ClassDeltaPolicy. That probably depends on ValidateContext accepting the iem context type and on getPolicy returning something assignable, and I need to confirm both compile.

I drop the explanatory comments along with the casts. The same pattern appears in many sibling classes, including CommonRestrictionProfile, CdmInfo and EHUserRuleAutoResponse, so I apply the same edit everywhere to keep them consistent. Behaviour is otherwise the same: a null policy still means every attribute is diffed with its default algorithm. A test should check that validate(role, version) runs without an exception and that delta gives the same results both with and without a registered policy.